Calling loadAll on the interstitial manager only re-requests AdMob slots that have no ad. Facebook slots that failed to fill are never retried, so they stay empty until the manager is initialised again. Slots of both networks that lack an ad should be retried, and ones already holding an ad left alone. Also, a replacement ad that loads while the previous one is still on screen should stay ready afterwards.

The existing test, loadAllRetriesOnlyAdmobSlotsWithoutAd, shows the current contract. After init, loadAll leaves the main looper idle when every slot has an ad. It posts work only when an AdMob slot, such as the no-fill "ia-a2", is empty. It even passes a no-fill Facebook id, "ia-f2", and still expects nothing to be scheduled, so Facebook slots are plainly skipped. I want loadAll to walk the Facebook slots with the same "empty means reload" check it already applies to AdMob. Giving Facebook a separate retry path would let the two networks drift apart. I rename the test to loadAllRetriesOnlySlotsWithoutAd. The first case needs a Facebook id that fills, "ia-f3", so the all-filled case stays idle. I add a Facebook-only init with "ia-f2" and assert that loadAll is no longer idle.

The second concern sits in the show-and-reload test. After showing an ad and idling, hasAdmobReady is true because the next ad has already loaded. I want it to still be true after the looper advances by one more second. Probably some later callback tied to the ad being shown, perhaps on close, currently clears the slot or triggers work that discards the fresh ad. So that callback has to leave a slot alone once it holds a new ad. I still need to check exactly which handler does this. The test pins the outcome with idleFor(Duration.ofSeconds(1)) followed by the readiness assertion.